The method in RecordConstant that maps the network type to a RecordNetType compares against bare integer literals such as 335544325. Readers can't tell which network each number means, and the codes can silently drift from the values the rest of the SDK defines. The mapping should be readable and tied to the SDK's shared network-status definitions, with no change in behaviour.

Right now the method takes NetworkUtil.getNetworkType(context) and checks it against four unexplained integers. Each match returns WLAN, 2G, 3G or 4G, and anything else falls through to NET_TYPE_OFFLINE. Judging by which enum each check returns, the numbers are network-status codes. The SDK probably already names them in GlobalMessageType.NetworkMessageType as NET_STATUS_TYPE_WIFI, _2G, _3G and _4G. I'll refer to those constants and import GlobalMessageType. I won't declare local constants in RecordConstant, because that would just copy the values and leave two sources of truth that could diverge. I still need to confirm that each named constant holds exactly the literal it replaces (…325 for WIFI, …323 for 2G, …324 for 3G, …330 for 4G). Otherwise the mapping changes quietly.

The existing comment about check order still holds, since each constant is distinct and returns at once. Unknown codes should still map to offline. A test should feed each of the four codes and one unrecognised value through the mapping. It should check it gets WLAN, 2G, 3G, 4G and OFFLINE respectively, so any mismatch between the constants and the old literals shows up.